StringUtils is imported from many packages across the app, such as app.input, app.views, app.util, utils and app.support. We want one canonical home so every caller resolves the same helper. That makes it easier to find and maintain, and stops copies from drifting apart.

This file imports StringUtils twice. One import is from app.input. The other is from app.views, aliased as ViewsStringUtils. Other files pull it from app.util, app.utils, utils or app.support. All of these should now point at text.StringUtils, which sits beside text.NumberParser and text.StringMatcher. Once both imports here resolve to the same class, the second name is only an alias. I keep the ViewsStringUtils alias for now so call sites in this large file stay unchanged. I still need to check that every method called through either name exists on text.StringUtils with matching signatures, since the two old classes may have differed.

The same move also touches NavigationHelper, AlertDialogBuilder, and some observe and mapping helpers in other files. The build itself is the main test: every caller has to compile against the single class. Behaviour tests on any helper whose implementation was merged would help confirm the output has not changed.